In DateWheelView, each of the three wheel adapters overrides getItem only to store the result of super.getItem in a local variable and return it at once. This is redundant code that lint tools flag. It should be simplified with no change in behaviour.

Each adapter's getItem override in DateWheelView calls super.getItem(index, cachedView, parent), assigns the result to a local named view, and returns that local without touching it. That is the "local variable immediately returned" pattern. It adds nothing and makes the three overrides look as if they intend to adjust the view somewhere. The other files in this cleanup probably follow the same theme. I want to return the super call directly in all three places so the result stays identical.

I could delete the overrides entirely, since they now only delegate. But the surrounding adapter code has further overrides right after these, and keeping getItem leaves a clear place for later per-item styling. So I limit myself to the inline return. The only thing worth checking is that behaviour does not change: the same view comes back for the same index and cached view.